In PlayerHistoryManager's play-history code, the branch for SDK videos with source type 1 holds the fetched video info in a local named simply `videoInfo`. That generic name is easy to confuse with other video-info values around it when reading or editing the method. Please rename this local so it is clearly the video currently playing. Recorded history must stay exactly the same: video type, category, show kind, pay flag, stage and show names and images.

Right now, when the SDK video info is present, has video info, and reports source type 1, addPlayHistory pulls `infoProxy.getSdkVideoInfo().getVideoInfo()` into a local called `videoInfo`. It then null-checks it and its `getShow()`, and copies show_videotype, video_type, showcategory, showkind (comma-joined), video_pay and stage into the history item. The name `videoInfo` says nothing about which video it refers to. I'll call it `currentVideoInfo`, since the value is the video info for what is playing at this moment.

This is a pure rename inside one block. It does not change behavior, and I won't touch the null checks or the repeated `getShow()` calls. Hoisting `getShow()` into its own local would read better, but it is a separate cleanup and would blur a rename-only change. Every use in the block has to move together: the declaration, the null guard, the three field copies, the showkind read, and the needPay and stage assignments. The showName and image fields come straight from `infoProxy.getSdkVideoInfo()` and stay as they are. Because the variable is local, nothing outside the method refers to it.

Nothing new needs testing. Any existing coverage of addPlayHistory for source type 1 should still pass unchanged. That includes the showKind joining, where ["a","b"] gives "a,b" and an empty array leaves showKind unset, and the needPay flag being true only when video_pay equals 1. The compiler will catch any reference I miss.